The code that places the PIN screen's side buttons (logout on the left, backspace on the right) is hard to read. The bottom-margin value is named `marginInDP`, but it is a pixel count taken from 12% of the screen height, so the name misleads anyone adjusting it. The layout-parameter variables are named `layoutParams`, `layoutParams3` and `lp2`, which say nothing about which button or which role they serve. Please tidy these names so the code says what it does. The buttons' position, margins, gravity, icons and padding must stay exactly as they are now.

Today the activity builds each side button's layout the same way. It takes one value from `ViewScaler.getPixelsFromPercentageOfHeight(12)`. It wraps the button's current layout params in a `ViewGroup.MarginLayoutParams` and sets that value as the bottom margin. Then it copies the result into a `FrameLayout.LayoutParams`, sets gravity to RIGHT|BOTTOM for the right button and LEFT|BOTTOM for the left one, and applies it. The comment above the value already says it is in pixels, but the variable is called `marginInDP`. That is wrong: nothing converts it to dp, and the value goes straight into `setMargins`, which expects pixels. The other names, `layoutParams`, `layoutParams3` and `lp2`, are generic. `lp2` is also reused for the left button, so it is hard to tell which object belongs to which button.

I plan to rename only. The margin becomes `bottomMarginPx`, so the name carries both the unit and the side. The two margin holders become `rightMargins` and `leftMargins`. The shared `FrameLayout.LayoutParams` variable becomes `buttonParams`. I am keeping the reuse of one variable for both buttons, because each assignment creates a fresh object before `setLayoutParams`, so no state passes from the right button to the left one. I could pull the duplicated block into a helper that takes a button and a gravity, and the repetition invites that. I am leaving it out so this step stays a plain rename with no change in behaviour.

There is also a stray `new ViewScaler(...).getPixelsFromPercentageOfWidth(9)` call whose result nobody uses. It looks harmless, since it only computes a number, but I am leaving it alone for the same reason. It can be cleaned up separately once someone confirms it does nothing else.

All the renamed variables are local to this block, so nothing else needs to change. There is nothing new to unit-test. The check is visual: on a couple of screen sizes, the logout and backspace buttons should sit at the same bottom-left and bottom-right positions, with the same bottom offset and the same icon padding as before.